The asset list screen hard-codes several values: the "no reading" RSSI of -1, the error codes 3 and 1 shown in server error dialogs, the 10000 ms non-guardian beacon expiry, and the 3.281 metres-to-feet factor. These same meanings live in the project's shared global values, so the screen can drift from the rest of the app when a value is tuned in one place only. The screen should read each of these from the shared definitions. Behaviour, error codes and thresholds must stay exactly as they are today.

This activity carries five kinds of literal value. The asset response handler starts `previousRssi` at -1, with a comment saying -1 marks an asset with no bound beacon reading. Three failure handlers format `server_error_message` with the code 3 and build an OK dialog that clears `beaconsMap`. A fourth handler formats the same message with code 1. The expiry sweep picks `GUARDIAN_BEACON_EXPIRES_MILLIS` in guardian mode and a bare `10000L` otherwise. The location handler turns metres into feet by multiplying `distanceTo` by 3.281 and casting to int.

The trouble is not wrong behaviour but duplicated meaning. The shared `GlobalValues` holder is where the app keeps these concepts, under `NO_RSSI`, `CHECK_IN_OUT_ERROR`, `CUSTOM_NAMES_ERROR_CODE`, `BEACON_INFO_EXPIRES_IN` and `METERS_TO_FEET_COEFFICIENT`. With literals here, someone changing an error code or the expiry window in one place leaves this screen behind, and a reader cannot tell that the 3 in three dialogs is the same check-in/out code. Since no other file changes, I rely on those names already existing there. I still need to confirm that each one holds the value it replaces: -1, 3, 1, 10000 and 3.281.

I could add private constants on the activity, the way `GUARDIAN_BEACON_EXPIRES_MILLIS` is already done. That would name the numbers but still leave a second copy apart from the global one, which is the drift I want to remove. So I point at the shared definitions and leave `GUARDIAN_BEACON_EXPIRES_MILLIS` as it is. This task is only about the values that already have shared names.

Types matter more than they seem. `server_error_message` is fed through `String.format`. If its placeholder is an integer one, the error-code constants must be integral, or formatting throws at the very moment an error dialog should appear. The constants probably are ints, but I should check both the constants and the string resource. `BEACON_INFO_EXPIRES_IN` has to fit in the `long expiresMillis` alongside the guardian constant. An int or a long works, but a non-integral type would not compile. `NO_RSSI` goes into a double, and the factor must stay a floating value so the cast to int still truncates after the multiply.

The comments around these spots quote the numbers: -1 for no reading, 10000 and 60000 ms with the 1000 ms timer, and the 5 m to 16 ft and 4 m to 13 ft examples against the 15 ft threshold. They stay correct only if the shared values match. I'll leave the comments alone and let the value check settle it. If any shared value differs, this is no longer a pure refactor, and I would stop and decide which value is right before going further.

A test should pin down that nothing moves. The three check-in/out failure paths should still produce a message with code 3, and the custom-names path one with code 1. A beacon unseen for just over 10000 ms outside guardian mode should be dropped, and one seen just under that should stay. A 5 m move should count as 16 ft and pass the threshold, while 4 m gives 13 ft and does not. A new asset with no prior reading should still start with an RSSI of -1. A small unit test asserting the shared constants' values would catch any later edit that silently changes this screen.